The launch test only checks that an obviously newer required version ("99.0") stops the app at the upgrade message. It never checks that versions are compared by number, not as text. "1.10" must count as newer than "1.9", or outdated installs slip past the upgrade prompt.

Today newerRequiredVersionOrInactiveAppStopsAtItsMessage uses messageShownWith to set a setting, let the splash move on, and read the tag of the message it shows. It covers "version" = "99.0" and "active" = "0". A required version of 99.0 is greater than any real install under string order and under numeric order alike, so the test cannot tell the two apart. A plain string comparison would treat "1.10" as older than "1.9" and let an outdated app run. I can't be sure how the production comparison is written, so I want the test to pin it down rather than assume.

To control the installed version without touching production code, I use Robolectric's shadowOf on the app's PackageManager. I set versionName to "1.9" through getInternalMutablePackageInfo for AppHost.app()'s package name. Then I assert that a required "1.10" still yields R.string.upgrade_tag. I add a brief comment saying minor 10 beats minor 9. If the production comparison turns out to be lexical, it will need fixing too.